Step one of registration accepts a full name made only of spaces, and a password padded with spaces can pass the length check even though the real content is too short. Meanwhile, valid addresses like ani@Mail-2.co.id, with uppercase letters, a hyphenated domain and a multi-part suffix, get rejected. The validation should judge what users actually mean.

The step-one validation behind register2_btn probably checks the raw text of fullname_register, email_register and password_register. A name of only spaces then counts as non-empty, and the spaces around a password count toward its length. The email check seems to use a narrow pattern that rejects uppercase letters, hyphens in the domain or a second-level suffix like .co.id. I plan to trim the name and password before the empty and length checks. For email, I would rather use a standard address matcher such as Android's Patterns.EMAIL_ADDRESS than keep patching a hand-written regex, because the regex will keep missing legitimate forms. I still need to check whether the trimmed values are the ones passed on to step two.

The test extends the existing invalid-input scenario. A whitespace-only name must produce "Nama lengkap tidak boleh kosong!". The mixed-case hyphenated email must produce no error, which assertError sees as "null". " 12345678 " must still fail with "Password kurang panjang". No next activity may start.